The JUnit suite() method in TestSMSCMConnectionWaitStatus, and in several sibling test classes, finds its own class by a hard-coded fully qualified name string and caches it in a static field. The result is brittle boilerplate that breaks silently on a rename or package move. Each suite should refer to its test class directly.

Right now suite() checks the static testClass field. If it is null, it calls classForName with the literal string "com.jaltatia.ccs.ppm.ses.ppmsms.test.TestSMSCMConnectionWaitStatus". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written equivalent of a class literal. It adds a mutable static that is set without synchronization, and the name string can drift from the real class without the compiler noticing. TestSuite accepts a Class, so passing TestSMSCMConnectionWaitStatus.class gives the same object with a compile-time check. That makes the cache and the helper dead code, so I delete both rather than keep them around.

The same pattern shows up in other test classes. In at least one of them the helper is called loadClass, and in TestPPMOperationFault the Class is used for createTest calls instead of being passed to TestSuite. I handle each one the same way. Nothing else refers to these package-private helpers or mostly package-private fields, but that still needs a quick search. To verify, main() and suite() should still run the same set of test methods.